The profile video screen writes and reads its fallback cover thumbnail at a hard-coded "/sdcard/vedio.png". On devices or test environments where external storage is not mounted at /sdcard, saving fails and the fallback cover never shows. The cover should be saved to and read from the device's real external storage location, consistent with the other profile screens that keep images and recordings there.

Right now saveMyBitmap in Activity_Myself_Vedio writes the thumbnail to the literal path "/sdcard/vedio.png". When the server returns no VideoPic, getSuccessData reads that same literal path into a BitmapDrawable and uses it as the img_bj background. The literal assumes external storage is mounted at /sdcard. That does not hold everywhere, so the write may fail and the read finds nothing. I will build both paths from Environment.getExternalStorageDirectory() plus "/vedio.png". Keeping the same file name lets the writer and the reader still agree. I am not introducing a shared constant here, because the sibling screens use the same inline Environment pattern: the RecordActivity video path and the avatar savers in Activity_Myself_Datils and Activity_Myself_TeacherDatils.

The read is already wrapped in a try/catch, though a missing file does not reach that handler, since BitmapDrawable simply ends up with no bitmap. The comments that mention /sdcard need rewording. A test should save a bitmap through the activity and confirm the file lands under the environment's external storage directory. It should also confirm that, with a null VideoPic, that file becomes the background of img_bj.